The order-success screen's collector posts address-form modes into the order-success state stream instead of order-success view states. It also refers to an order data type and an error event that don't line up with the rest of the module. As a result, the screen can't render its loading skeletons, order items or error view. The collector should emit the states the fragment actually renders.

The collector for `fetchOrderSuccess` handles each resource status, but every branch posts the wrong kind of value. On SUCCESS it cleans the cart and posts `AddressFormMode.DeleteSucceeded`. On LOADING it posts `AddressFormMode.DeleteFailed` wrapped around the five skeleton sections. On ERROR it posts `AddressFormMode.Create`, plus `AdsDataSource.ResourceEvent.EventError` as the event. The fragment's `renderViewState` switches on `OrderSuccessViewState` with `ErrorOrderSuccess`, `Loading` and `OrderSuccess` cases. `AddressFormMode` is being narrowed to just `Create` and `Edit` for the address form, so those constructors no longer fit at all. The response type import has the same problem: it should point at `app.checkout.model.OrderSuccessResponse`, aliased so the rest of the file reads unchanged.

The fix is to post the matching `OrderSuccessViewState` case in each branch. I keep the behaviour that surrounds each post. The cart is still cleaned on every success, even when the response or order is null, and the items passed through stay nullable. The loading list keeps `OrderSuccessDelivery` repeated three times. On error, both the event and the state still get their own `Resource.copy`. The error case's field is `res`, which the fragment reads through `res.code`. The error event becomes `AdsDataSource.EventError`; I still need to confirm that type exists with that shape. A test should check each status: SUCCESS cleans the cart and posts `OrderSuccess`, LOADING posts five placeholder sections, and ERROR posts both the event and `ErrorOrderSuccess`.